The hybrid gridded snow model no longer builds against the shared snow and meteorology code. Several shared types and accessors it uses have been renamed: the met conditions type, the per-cell shade vector, the data-name helpers for air pressure, wind speed, humidity and cloud cover, the method-type display name, and the base-class state and parameter helpers. The class needs to follow those renames so it compiles and keeps its current behaviour. That behaviour covers the output series locations, the disabled-method warning, state loading, and how met forcing is applied each step. Gridded hybrid snow runs should work exactly as they do now.

Right now GriddedHybridSnow takes a ValueVector in applyInput and passes it straight to engine.setInput. Its location setup names the air pressure, wind speed, humidity and cloud cover series with DataUtil getters that end in "Name". The mismatch warning 49834 carries getType().getName(). State parsing marks itself loaded with setStateLoaded(true) and otherwise falls back to readCommonParameters. The time step pulls a MetConditions from basin.getMet(). Other parts of the project have moved on. GridCellHybrid now builds a ShadeCurve, fills it with setSample and calls buildInterpolator before handing it to state.applyInput. The met type is now MetParameters. The sibling snow classes use the new base-class names. So this file is simply out of step with those.

I'm treating this as a rename, not a redesign. The fix is to switch applyInput's parameter to ShadeCurve, the met local to MetParameters, and the four DataUtil calls to getAirPressure, getWindspeed, getRelativeHumidity and getCloudCover. The type label in the warning becomes getLabel(). The parsing helpers become setFlagSet and applyEndRecords. I could add a small adapter that turns a ShadeCurve back into a ValueVector. That would leave two shade types alive, though, and GridCellHybrid already hands over a ShadeCurve, so following the new names is the cleaner path.

Things I need to check rather than assume. engine.setInput must accept a ShadeCurve, and I still need to look at that. The new DataUtil getters have to return the same strings the old "Name" getters did. If they don't, series paths change and existing results would no longer be found. getLabel() should give the text users saw in warning 49834. setFlagSet(true) has to mean the same thing as marking the state loaded. The comment above it says the state counts as loaded even with no state key before EndSnowPack. applyEndRecords needs to read the common parameters the way readCommonParameters did. The precipitation, solar radiation and wind speed getters also need to exist unchanged on MetParameters.

Some behaviour stays as it is. The parse still returns 0 whatever it reads. The end time is still startTime plus the step length truncated to whole seconds by the int cast. I also notice that the comment in GridCellHybrid.applyShade still says the vector is cleared, while the call is now buildInterpolator. I'll leave that file's wording to whoever owns it and not build on it here.

Nothing beyond compilation should need to follow from this class. Other callers of applyInput, if there are any, would also need to pass a ShadeCurve, so a search for its uses is worthwhile. The wider renames in SnowOutput and GridCellEnergyBudget belong to their own files.

Tests should pin down four things. First, the series locations for air pressure, wind speed, humidity and cloud cover come out with the same C-part strings as before. Second, a basin whose type differs from its method produces warning 49834 with the expected label and basin name, and disables state loading. Third, parsing a snow-pack block with no state key still leaves the state flagged loaded and returns 0. Fourth, a step with a quarter-hour length advances by 900 seconds and feeds the engine the basin's met precipitation, solar radiation and wind speed.